Some comments in the audio player activity refer to other code by bare line numbers, such as "at 536", "at 539" and "the call at 539". Those numbers no longer match where the code sits, and any edit to the file would break them again. The music-controls stub setup also passes a raw -1 as the inflated id and needs a comment to explain it. The comments should point to code in a way that survives edits, and the id should read clearly on its own, so the file is easier to maintain.

In the playlist-load path, one comment explains that the extra goes onto the intent before the play intent is wrapped "at 536". A later comment says the DOWNLOAD intent carries the same uri and autoplay PendingIntent as "the direct call at 539". Neither number names anything that can be found, and both go stale whenever lines move. The fix is to describe the code being referred to. For the first comment that is the getService wrapping below it. For the second it is the direct download call above. The wording about why the extra must be added first stays the same, because a PendingIntent does not pick up extras added to its Intent after it was created.

In the music-controls setup, stub.setInflatedId(-1) carries a comment explaining that -1 is View.NO_ID. It is cleaner to pass View.NO_ID directly and cut the comment down to what the value does: the inflated root keeps the id from its own layout. View is already used in that block through View.GONE, so no new import is needed. The constant's value is -1, so behaviour does not change.

I could fix up the line numbers instead, but that only repeats the problem. Other comments elsewhere in the file might also cite line numbers, and a quick search for patterns like "at 5" is worth doing. Nothing here changes what the code does, so no new test is needed. At most, a build confirms that View.NO_ID resolves and the stub inflates as before.